In SwitchFunction's case 24, the search and list fallbacks open SearchRoute and ListRoute with constructor arguments. Those names already belong to the argument-less data-object routes that ReceiverActionInvoker uses, so two distinct destinations are mixed up. Each needs its own route that carries its values and compares by value.

The else branches in this part of case 24 build SearchRoute with six nulls and 127, and ListRoute with 5, null and a boolean (false in the inner branch, true in the outer). SearchRoute and ListRoute are meant to be data objects that ReceiverActionInvoker adds and pushes with no values. Reusing those names for parameterised routes makes one type do two jobs. I could give the data objects fields, but that would change what ReceiverActionInvoker pushes and how it compares. Instead I give these two fallbacks their own classes, SearchQueryRoute and FilteredListRoute, with value-based equals and hashCode. I leave the EditEntryRoute and DetailRoute branches alone.

No caller seems to build this case and nothing reads the route values. A test should therefore pin down the route types and their equality: both boolean variants of the list route, and the all-null search route with mask 127. Other places that construct these two routes with arguments still need a look.